Map screens and other activities send a title and description to the detail screens using intent extra keys typed out as string literals ("_titleText", "_descriptionText") in many places. A typo in any copy would quietly deliver empty text. The senders and the receiving screens should all rely on one shared definition of these keys, so they cannot drift apart.

In this abstract shipwrecks map activity there are two spots that open a detail screen. One puts mTitle and the looked-up description dis into a Bundle for TextWithHtmlEncodedStringsActivity2. The other, in the info-window button handler, calls putExtra on an intent for TextWithHtmlEncodedStringsActivity. Both use the raw strings "_titleText" and "_descriptionText". The same literals show up in TileProviderAndProjectionDemo, ReferMapPinpointView, CustomItemizedOverlay, PopUpInformationLegendWithImage and FishIdentifierActivity, on both the sending and the reading side. I'll add shared constants to GlobalData, which already lives in the data package, and import it here. Writing a local constant in each class would just repeat the drift problem.

The constant values have to stay exactly "_titleText" and "_descriptionText". Any receiver I haven't converted yet still reads by literal, and a changed value would break it silently. Behaviour should not change at all. A test should start each detail path and check that the target activity gets the same title and description it got before.